The theft/robbery location screen can freeze when no usable GPS fix exists yet, because the location callback waits for non-zero coordinates. The screen should stay responsive and only place the map position once real coordinates arrive in a later update.

Right now, inside the location callback, latitude and longitude come from localizacao. If either is zero, a while loop keeps re-reading localizacao.getLocalizacao() until both are non-zero. That loop never yields, so if no fix is available it spins forever, probably on the UI thread, and the app hangs. It also calls getLatitude() on getLocalizacao() without checking for null, which can crash when no location has been captured. A sleep or retry count in the loop would still block the thread.

Instead I try the fallback read once, and only when getLocalizacao() is non-null. If either coordinate is still zero, I return early and let the next update from the callback handle it. The LatLng and everything after it then only run with non-zero values. A test should cover three cases: zero coordinates with a null getLocalizacao() returns without a crash, a valid fallback location is used, and zero coordinates never create a LatLng.